When berserker mode ends, the Strength effect is supposed to drop five levels. At the moment it does not: the player stays at the raised Strength level after the mode is over. That leaves a permanent, unearned damage boost. The reduction at the end of the mode should actually take effect.

BMExProcedure builds a new Strength instance with infinite duration (-1) and an amplifier five below the current one, then passes it to m_7292_. When Strength is already on the entity, adding an effect merges into the existing instance. That merge probably never lets a lower amplifier overwrite a higher one, so the weaker instance is ignored and the old level remains. Clamping the amplifier will not help, because any lowered value loses to the stronger instance. I will work out the lowered amplifier while the old effect is still readable, remove Strength with m_21195_, and then add the new instance. If the entity has no Strength, the same -5 result as before still comes from the fallback of 0, and the removal does nothing.

The test should apply berserker_mode and check that the Strength amplifier is 5 while it runs. It should then tick past the end and check that the amplifier is back to 0. After that it should clear the extension cooldown this procedure sets, so the later checks are not affected.